The generated Dagger factories in the database module do not compile. They import a Provider type from a bare `inject` package, and they call a one-letter `Preconditions.f` that the Dagger runtime does not offer. The factories need to build against the real Dagger and javax.inject APIs so that the DAO and database bindings resolve again.

Right now BrasaVioTransactionDaoFactory imports `inject.Provider` and wraps the module result in `Preconditions.f(...)`. Dagger's provider type lives in `javax.inject`, and the null check for `@Provides` results in `dagger.internal.Preconditions` is `checkNotNullFromProvides`. I can't tell why these names take this odd form. Either way they have to point at the real API. The fix is to correct the import and the method name. I am not adding my own `f` helper or a shim `inject` package, because that would drift from what Dagger expects and from the other factories. The call still passes `instance.provideBrasaVioWalletDao(database)`. I keep that module method as it is, even though its name does not match the transaction DAO. Whether that mapping is right still needs a look, but it is separate from this fix.

The same two edits apply to every sibling factory: Scoring, Balance, BuddyRequest, BookingDetails, CustomerProfile, Summary, Buddy, Database, Customer, Facility and Bookings. A test should build each factory and confirm it returns the module's instance. It should also confirm that a null from the module makes `checkNotNullFromProvides` throw rather than pass the null on.